The activity setup code casts every findViewById result explicitly, for example to AdView, ViewFlipper and ImageButton. Newer SDK and tooling flag these casts as redundant, which clutters the code and adds lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreate, HowToPlay looks up mAdView, viewFlipper, next, previous and home through findViewById, and wraps each result in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only produce redundancy warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before dropping them. If it doesn't, the uncast assignments won't compile.

I'm removing the casts and nothing else. Field types stay as declared, and the click listener wiring and ad loading are untouched. The same pattern exists in About and Home, and I'm cleaning those in the same pass. No new test is needed, because runtime behaviour is identical. A successful compile and launching each screen without a ClassCastException is enough to confirm it.